When a registration saves the song category, it leaves out whether the song's right, left and backing parts are on or off. Recalling a registration therefore cannot bring back which parts were muted. The saved song category should carry each part's on/off state, so that loading it back restores the song's part on/off exactly as it was saved.

RegistSongCategoryMaker.convertSource builds a RegistSongCategory from AppState. It fills the A-B repeat range, the right and left part channels, partChannelAuto, tempo, transpose, mixer, arrangement and score settings. The class doc says plainly that the right, left and backing on/off are not held by the state and get no entry. That statement is out of date, because song.partOnMap now holds a Boolean per SongPart. The category's parts field can carry SongPartBool entries, so the fix is to map each (part, on) pair in partOnMap to SongPartBool(part.toSideType(), on). I use the existing toSideType conversion rather than inventing a new mapping. The doc comment drops the exception and keeps only the general rule that a part without a value gets no entry. I also need to import SongPartBool.

The mapping takes only the parts that are present in partOnMap. A part missing from the map is left out, which matches that rule. I should probably check that toSideType covers every SongPart, backing included.

The other half is the load side. The loadPartOnOff step, with PartOnOffLoader, has to read parts back into partOnMap. A round-trip test should set song.partOnMap[SongPart.Left] to false, convert, load into a fresh store, and assert that Left comes back false while Right stays true. The same test should also check that the channels, guideOnOff and midiRelativeTempo still come back intact.